The layouts still build their Dagger screen components from BackStackActivity's oddly named getComponent_2() accessor, and several screen presenters are package-private. These presenters need to be reachable from outside their own packages, and the screens should use the activity's plain component accessor.

Right now createComponent in PackageLineItemDetailsLayout passes isAdding, packageLineItemUpdateHelper, packageLineItem and ((BackStackActivity) context).getComponent_2() to DaggerPackageLineItemDetailsComponent.factory().create(...). PackageLineItemDetailsPresenter is a package-private static final class. Other layouts do the same: IndividualProposalList, CostGroupDetails, SubDetails, LeadDetails and BidPackageDetails. The accessor name with the _2 suffix is unclear, and the activity side is probably being moved to a single getComponent(). Every call site has to switch together or the build breaks, so I change each layout in the same pass rather than keep both accessors.

I also make the presenter public. The new review-bid view injects its presenter by the qualified name ReviewBidLayout.ReviewBidPresenter, so code outside a presenter's package probably needs the same kind of visibility. I apply that to the other detail presenters as well. Nothing at runtime should change. A test only has to confirm that each screen component still builds from the activity's component and injects its presenter.